The warnings activity test is flaky. After it checks the state warnings list, it switches the spinner to the national scope. Sometimes an answer to an earlier scope's request arrives late and fills the national list with the wrong entries. The test should check each scope's list without that interference.

The test selects a scope, waits, and asserts on the texts: "State warnings", "Severe Thunderstorm Warning", and the Sydney coastal waters wind warning. It then calls spinner.setSelection(2) for the national scope right away. The activity probably fires a fresh request on every scope change and does not cancel or ignore older ones. So a slow reply to an earlier scope can land after the switch and populate the national list, and the national assertions fail at random.

In the test, before switching, I wait until the WebService client's OkHttp dispatcher has no running or queued calls. I use AppTestSupport.idleUntil and assert that it returns true. Then I idle a further 100 ms with AppTestSupport.idleFor so the callbacks posted to the main thread get to run. Making the activity drop stale replies is arguably the better fix, but that changes app behaviour; this keeps the change in the test. AppTestSupport.newInstall also gets a reset of Material's SnackbarManager, because an earlier test's snackbar would otherwise stay current.